The game entry point needs to follow the online config. The home tab should show the game card, and the overflow menu should show the game entry, only when the online config has "showGame" set to "1". When the flag is unset, neither should appear. The test for the game entry builds a HotVideoAdapter by hand, loads games into it and clicks its first row. It never checks what the real home screen shows. It should instead prove that the card is absent without the flag, present with it, and that tapping it opens the list of games.

Right now gameEntryOpensListOfGames creates a HotVideoAdapter with empty data. It calls DownloadManager.getInstance().loadGames, pushes the games into the adapter with setGames, waits until getCount() is 1, and clicks row 0 in a throwaway ListView. That path skips MainActivity entirely, so it can't tell whether the home tab honours any gate on the game card. Once the card depends on "showGame" in the "online_config" preferences, the test has to drive the real screen or it proves nothing about the gate.

I'll add a small homeList() helper. It builds MainActivity, idles the main looper, and finds the pager's first fragment by the "android:switcher:" + R.id.pager + ":0" tag, then returns its R.id.list ListView. I use the tag rather than reaching into the adapter because it is the standard FragmentPagerAdapter naming. Whether the pager here really uses that adapter still needs a check. The test takes one list before writing the flag and one after, so each activity reads the preference at startup. It waits until the flagged list's adapter holds one row, and only then asserts that the unflagged list's count is 0. Waiting first gives any async game loading time to finish, so the 0 is meaningful rather than simply early. The click goes through the flagged list's adapter, with the list as parent. The imports for HotVideoAdapter, DownloadManager and ArrayList become unused and go.

The production side has to read "showGame" equal to "1" from the "online_config" preferences in two places, the home list's game card and the menu_game visibility in the popup. The MainActivityTest update covers the menu half. The home-tab half belongs to this test.